In ExternalHostCompiler, compile declares its parameter C-style as `String a[]` under the opaque name `a`. It should read as a Java array of compile arguments, with a descriptive name and matching Javadoc, so the code is easier to follow. Behaviour must stay exactly the same.

Right now compile(String a[]) copies the incoming arguments into cmdarray starting at index 1 and puts "javac" at index 0. The single-letter name and the bracket-after-identifier style make the method harder to read. The @param tag says "a", so it is accurate but tells the reader nothing. I am renaming the parameter to args and moving the brackets to the type, giving String[] args. I also update the Javadoc @param and every use inside the method: the array length, the arraycopy call and its length argument.

This is a readability cleanup only. The array-to-argument layout does not change. The method signature stays the same to the compiler, so HostCompiler implementers and callers are unaffected. I am deliberately not touching the exit-code waiter logic or the StringBuffer. Other files get similar renames in the same spirit. No new test is needed beyond checking that compile still produces "javac" followed by the original arguments in order.